Three problems with BodCreator. A pooled instance keeps its varID and security after release(), so the next user inherits them. Reading the tenant from an "infor-nid" BOD id returns the wrong text, because the second segment is measured against the wrong string. When building a schemaLocation whose URL lacks the verb placeholder, the URL gets mangled with the verb spliced in at a bogus position. Pooled objects should come back clean, tenant extraction should return the segment after "infor-nid:", and URLs without a placeholder should be left alone.

release() nulls verbNug, newMsg, version and others before handing the instance back through instFact.addObjList. It leaves tenant, utcdatetime, aa, varID and security untouched, and the Javadoc says so. varID and security describe the caller, not the instance, so I will null them in release() only. clear keeps them. The comment needs rewording to match: release still keeps tenant, utcdatetime and aa, and clear also keeps varID and security.

The tenant parsing on bodid has a real bug. For ids starting with "infor-nid", it looks for "." rather than ":". It then computes k as the index of ":" inside the substring s, and falls through to return bodid.substring(0,k). That applies an offset from s to the original string. I will search for ":" first, then return s.substring(0,k) directly, so "infor-nid:TENANT:rest" yields TENANT. One edge case remains: if s has no further colon, k is -1 and substring throws. That is no worse than before, but a test should cover the normal three-part case and maybe note this one.

In the two schemaLocation blocks, vind comes from searching the URL for a verb placeholder, with a fallback to pind and len 7. If neither is found, vind stays -1. The loop then copies nothing, prepends bodVerb, and appends url.substring(vind+len), which drops characters from the front of the real URL. Wrapping the rebuild in a vind != -1 check leaves such URLs unchanged. Both copies need the same guard. Tests should check that a URL without a placeholder passes through untouched and one with a placeholder still gets the verb substituted.